Several fragments and helpers wrap values in casts the compiler already knows are redundant. Examples are `requireActivity() as Activity`, `requireActivity() as ViewModelStoreOwner` and `dialog.activity as Context`. These produce "no cast needed" warnings and clutter the code. The casts should go, along with any imports left unused, without changing behaviour.

In OnboardingPersonalInformationFragment, the lazy `submissionDialog`, `loadingDialog` and `settingDialog` each pass `requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast always succeeds and does nothing. It only adds a compiler warning. The same pattern appears in JobFragment and BenefitV2Fragment. It also appears in the shared-view-model owner closures, where a `FragmentActivity` is already both a `ViewModelStoreOwner` and a `SavedStateRegistryOwner`. The toast handlers that cast `dialog.activity` to `Context` have it too.

I'm dropping the casts rather than adding suppressions, because the types line up statically. In this file I'll keep the `Activity` import for now, because I can't be sure nothing else uses it. I still need to check that, as I did for the imports that became unused in the other files. The lazy initialisation stays as it is, so `requireActivity()` still runs only after attach. A test only needs to confirm that the dialogs still construct from an attached fragment, along with a clean compile.